VideoPagerAdapter is hard to read. Its comments mention a method called "e" where instantiateItem is meant. The page removed in destroyItem sits in a variable called container2, which is easy to mix up with the real container parameter. isViewFromObject wraps a plain identity check in needless casts. This is a readability-only cleanup: pager behaviour must stay exactly as it is.

Right now two comments say the pager expects "e" to attach the view and that every page object is the LinearLayout returned by "e". The method they mean is instantiateItem, so I'll name it. In destroyItem the object is cast to LinearLayout and stored as container2, right next to the ViewGroup parameter named container. I'll call it page so it's clear which one is being removed. isViewFromObject currently casts the object to LinearLayout, then to View, compares it with ==, and casts the result to boolean. A plain reference comparison against the LinearLayout cast does the same thing.

I'm keeping the LinearLayout cast on purpose. It still fails loudly with a ClassCastException if a page object isn't a LinearLayout, and the comments describe that assumption. Nothing here should change behaviour. A test should check that isViewFromObject is true only for the same instance, and that destroyItem removes exactly that page from the container. Other classes that still mention "e" or use vague names probably need the same pass.